The purchase flow in the buy dialog's view model reads like machine output. Almost every LiveData read is wrapped in an explicit cast to a type it already has: String, Boolean, GoodsVo, LiveData, Map, even a cast of null to Throwable. These casts add noise to logic that is already dense, with its nested null checks, required-input hints and query building, and they make real type problems harder to spot. I want these redundant casts gone so the code is easier to read and review. Behaviour must stay exactly the same for users and for analytics.

The submit path reads input1Text, input2Text, input2Visible, mutableGoods, goods and canBuy() over and over, and casts each value on the spot: (String) for the texts, (Boolean) for the visibility and canBuy checks, (GoodsVo) for the selected goods. The success callback passes (Throwable)null to showResult. The query map is built as (Map)(new LinkedHashMap()). The goods-setting method compares param with a cast mutableGoods value, the editor-action handler casts input2Visible to Boolean, and canBuy() casts canBuyLazy.getValue() to LiveData. None of these casts changes which value flows where. They only repeat a type the compiler should already know.

Removing them is safe only if the fields carry real generic types, for example MutableLiveData<String> for the inputs and a lazy typed as LiveData<Boolean> for canBuyLazy. That is probably the case, because canBuy() already declares LiveData<Boolean> as its return type. Still, I need to check each field declaration before I drop a cast. If any field is a raw MutableLiveData, getValue() returns Object, and assigning it to String or GoodsVo will not compile. In that case the right fix is to type the field, not to keep the cast. The local variable hint is still declared as raw MutableLiveData, and I leave that alone because it only calls setValue-style methods.

A few casts need more care than simple assignments. Intrinsics.areEqual takes two Objects, so removing the (Boolean) casts from its arguments does not change the overload chosen or the result. The exact-false checks stay as they are: an input2Visible of null still means the second input must be filled, and a null canBuy still does not block the purchase. The submit-on-enter check still compares against true, so a null visibility still submits directly. For showResult(null), a bare null is fine only while there is a single showResult overload whose parameter type accepts null. If another overload exists, the call becomes ambiguous, so I need to look at the other declarations. For the query map I drop only the outer (Map) cast. The map stays a LinkedHashMap, so insertion order is kept, and when both query keys are equal the second value still overwrites the first.

I am not restructuring anything else. The Intrinsics null-check calls and the "^ true" comparisons stay, and so do the anonymous Consumer classes and the (Consumer) cast on the error callback. Rewriting those into idiomatic forms would be a larger, riskier change that mixes cleanup with possible behaviour shifts. Keeping the edit to pure cast removal makes it easy to review. buyEventSource.send still fires before validation. The prefill save still happens before the request. The hint text is still built from inputTitle(0) and inputTitle(1).

No other files should need changes, provided the field types are already generic. The main thing to confirm is that the class compiles with no new unchecked warnings in the places I touch.

Since behaviour should not change, tests should pin the existing semantics. A click with an empty first input sets the required hint with the first input's title. When input2Visible is null, an empty second input blocks the purchase, and when it is false, an empty second input does not. A canBuy of false stops the request, but a null canBuy does not. An absent input2Text is sent as an empty string. A successful response calls showResult with null and logs TagBuyGameGoods. Setting the same goods without force keeps the current input.